The preference delegates built on AbstractProtocol are awkward to use and hard to get compiling. A delegate such as BooleanPreference cannot sit behind a Kotlin `by` property: the accessors are plain functions typed with Any?. Because every Thrift read and write call is abstract, each delegate also has to stub out the whole protocol surface. The Thrift side uses its own header and transport types instead of the Apache Thrift ones that its callers now use. I want preference delegates to work as ordinary typed property delegates on a KotprefModel, and the Thrift role to speak the standard Apache Thrift types.

AbstractProtocol serves several roles at once, chosen by kind, with obj holding role-specific state. Today it declares every Thrift protocol call as abstract: writeMessageBegin through readBinary, setSource, getStructName, getMessageName and getTypeName. Those signatures use MessageHeader, FieldHeader, MapHeader, CollectionHeader, StructHeader and a custom Transport. The preference role hangs off the same class through getValue(thisRef, PropertyRef) and setValue(thisRef, PropertyRef, value), which forward to resolveValue/assignValue. There is also a bindProperty that stores the property in obj and registers the delegate in thisRef.a. The store is pulled from model.c.value with a cast.

This has two costs. First, any preference subclass must implement dozens of protocol methods it never uses. Second, the accessors are not operator functions and return Any?, so Kotlin's `by` syntax cannot use them and every value is untyped. BooleanPreference already wants to override getValue/setValue with a property and a store and return a Boolean, but nothing in the base class matches that shape. Meanwhile the Thrift clients and processors are moving to TProtocol, TMessage, TStruct and TTransport, so the custom header types no longer line up with their callers.

I will make the class generic in T. I'll turn the preference hooks into abstract getValue(KProperty<*>, PreferenceStore): T and setValue(KProperty<*>, T, PreferenceStore). I'll add operator getValue, setValue and provideDelegate that take a KotprefModel receiver and read the store from kotprefPreference on every call. provideDelegate keeps the old bindProperty behaviour: it sets obj to the property and registers the delegate under property.name, now in registry. It must also return this so the compiler uses it as the delegate. The operator and non-operator getValue overloads differ in their second parameter type, so resolution stays unambiguous. propertyName becomes preferenceKey, which matches what BooleanPreference calls. It still prefers getKey() and otherwise falls back to the bound property's name.

For the Thrift methods I considered splitting the class by role. But obj, kind, list(), createReader and the measurement and value-source interfaces all live on this one type, and splitting it would probably ripple through many callers. Instead I'll make each protocol method open, with a default that throws UnsupportedOperationException. Protocol subclasses keep overriding them, and preference subclasses simply ignore them. The signatures switch to the Apache Thrift types, readSetBegin returns TSet, and getTransport casts obj to TTransport. I'll add a short comment saying these calls belong to the Thrift role.

Some edge cases stay the same. preferenceKey still throws UninitializedPropertyAccessException if getKey() is null and provideDelegate has not run. getTransport and the other accessors still throw ClassCastException on an instance built for another role. A protocol subclass that forgets an override now fails at runtime rather than at compile time, which is the trade I accept. Every existing protocol implementation and every other preference delegate needs its overrides retyped to the new signatures, and resolveValue/assignValue/bindProperty callers need updating. That needs a sweep across the project.

Tests should cover a few things. A model property declared with `by` a BooleanPreference returns the default when nothing is stored and returns the written value afterward. provideDelegate registers the delegate under the property name. A null key falls back to the property name, and an explicit key wins. Calling a protocol method such as writeStructBegin on a preference delegate throws UnsupportedOperationException.